The preferences manager saves and restores reading locators, but its signatures use an opaque type name, p.b.a.d.a, while its own parsing already goes through SimpleLocator. The locator type should be named plainly so callers and readers can follow the code.

PreferencesManager writes a locator to the "locators" shared preferences as JSON, using a JsonFactory generator. It reads one back by parsing the stored string with ObjectMapper and handing the ObjectNode to SimpleLocator.parse. Both saveLocator and getSavedLocator, though, spell the type as p.b.a.d.a. That name says nothing about the value, and it sits awkwardly next to SimpleLocator.parse in the same function. Other files are being renamed in the same sweep: the annotation layer interfaces and the selection event now take and return SimpleLocator from shared.core.model.locator.

I only change the parameter type and the return type to SimpleLocator and leave the serialization as it is. The stored JSON shape and the null return when nothing is saved stay unchanged. I still need to check that SimpleLocator is imported here, or resolves on its own, and that no caller still passes or expects p.b.a.d.a. A round-trip test should save a locator and read it back equal, and should return null for an unknown identifier.